PrivacyUtil has helpers named setText2 and setText3. The names do not say which link each one builds: one shows only the privacy-policy link, the other only the user-agreement link. Callers have to read the Javadoc to pick the right one. The helpers should be renamed so the choice is obvious at the call site, with no change in behavior.

In PrivacyUtil, setText2 formats the string resource with button2 and makes that one span clickable. That is the privacy-policy link. setText3 does the same with button1, the user-agreement link. The numeric suffixes tell a reader nothing, and mixing them up would link to the wrong document. I'm renaming them to setPrivacyPolicyText and setUserAgreementText. The method bodies stay exactly as they are.

A plain rename is enough. A single method with a flag, or with the placeholder passed in, would still leave callers picking an opaque value. A separate, well-named method is clearer and stays close to the existing style. Every caller has to be updated, for example AuthNameActivity's call for the mPrivacyView text. I still need to search the project for any other uses of setText2 and setText3. Since behavior doesn't change, the compiler is the main check. A test, if I add one, would only confirm that each renamed method still makes the correct placeholder clickable.